The visitor screen keeps a boolean recording which layout the visitor list is in, but its name says the opposite of what it holds. It is false in the grid setup and true in the other path. Anyone reading or changing the layout code can easily get it backwards. Please give it a name that matches its meaning, without changing how the screen behaves.

In VisitorInfoFragment the field gridMode is set to false in the method that builds gridDecoration, centres gridViewParent and attaches the grid decoration. It is set to true in the later path that calls updateHeader and then resets the layout manager and adapter. Both paths pass the flag straight into new VisitorAdapter(context, visitors, gridMode). So the flag is really true when the list is not in grid form, and the name is inverted. Renaming it to listLayout makes each assignment read correctly. I keep the values as they are, because VisitorAdapter probably treats its third argument as "list layout" and flipping the value would change rendering. I still need to check the adapter's parameter name and how it uses the flag.

This is a pure rename, in the same spirit as the other clearer local names being introduced elsewhere, such as currentAvailable and hoursToStart. The field is package-private, so I have to search the package for any other reads of gridMode before renaming it. A test should confirm that the grid path still hands false to the adapter and the other path still hands true.